The GL renderer that GlRendererFactory's fragments draw with is named ImageCursor. It is not a cursor over images: it renders the gallery and carries the metrics and speed source that the effects read. The name misleads anyone reading GalleryEffectView, GlassEffect or the fragment code. We want it renamed to describe what it is, with every user and test updated and behaviour left unchanged.

The class extends BaseRenderer and is built from a GLSurfaceView. GlFragment creates it and hands it to GalleryEffectView or GlassEffect. GalleryEffectView keeps it in an imageCursor field only when the passed SceneRenderer is an instance of it, and getScale reads metrics.getScale() from it when no scale override is set. GlassEffect does the same with its glassHost field, checking `view`. The class name suggests an iterator, and the constructor parameter mRenderer in GalleryEffectView adds a stray Hungarian prefix. I'll rename the class to GalleryRenderer and move the file to match. In GalleryEffectView I'll rename the field to galleryRenderer and the parameter to sceneRenderer, and rewrite the comment that says getScale falls back to 1. The instanceof checks, the null fallback and the unconditional renderer.setCallback(this) all stay as they are; this is a rename only.

Other things have to follow. GlFragment's field becomes `renderer`, its javadoc changes, and its pause, resume and release calls are updated. GlassEffect's field type and cast change. Both test classes refer to f.cursor or a cursor field and need renaming, and GalleryEffectsTest's class comment needs the same. No new test is needed. The existing Robolectric tests, which drive onSurfaceCreated, onSurfaceChanged and onDrawFrame, should still pass unchanged in substance, and that confirms nothing behavioural moved. Any other reference in the project, such as XML or reflection, probably should be searched for too.